ZSwitch's thumb and track tinting calls helper routines whose names are unclear, through androidx.core.graphics.drawable.a_2.a_3.h. This makes the colour logic hard to read and fragile to maintain. The switch should tint its thumb and track from the given state and colour lists through the standard, readable AndroidX API, and keep behaving as it does now.

In ZSwitch, the code takes thumbDrawable and trackDrawable and passes each one, along with a ColorStateList built from states and thumbColors or trackColors, to androidx.core.graphics.drawable.a_2.a_3.h. From the arguments, that call looks like it applies a tint list. Any exception is caught and reported through AtomicLibUtils.logException. The odd helper name hides what the call does. Related code elsewhere is moving away from similar unclear references, such as the a_2.S gson calls and Lifecycle.b_2, toward named APIs. So the plan is to make this file consistent with that.

DrawableCompat.setTintList takes a drawable and a ColorStateList, which matches the current call shape, so the change is a direct substitution. I'll keep the try/catch and the logging as they are. The thumb or track drawable could be null, so I need to check that DrawableCompat accepts a nullable argument here, or that the existing catch covers that case. A test should confirm that a checked switch and an unchecked switch report the expected thumb and track colours for their states.